Several classes still cast values that generic APIs already return with the right type. Examples are ObjectUtils.defaultIfNull, StringUtils.defaultIfBlank, KeyStore.aliases().nextElement() and StringTokenizer.nextToken(). These casts are noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In getGrupoNullSafe, the result of ObjectUtils.defaultIfNull is cast to Grupo. In getCampo(int, String), the result of StringUtils.defaultIfBlank is cast to String. Both methods are generic and infer the return type from their arguments, so the casts probably date from a pre-generics version of commons-lang. They do nothing now. The same pattern shows up elsewhere: ks.aliases() returns Enumeration<String>, and st.nextToken() on a StringTokenizer already returns String. Dropping the casts is a compile-time-only cleanup. The eager construction of new Grupo("") stays as it is; changing that is a separate concern.

I only remove casts that are truly redundant. Casts like (X509Certificate) on getCertificate and (PrivateKey) on getKey narrow a broader return type, so they stay. The build must still resolve the generic commons-lang signatures, which probably means lang3; that still needs a check. No behaviour changes, so compiling cleanly without the redundant-cast warnings is the main check. Existing tests of getCampo with a default value should still pass.